PollInfoActivity no longer builds against the reworked SDK. It reaches the profile stream through `sdkComponent.profileComponents()` and configures the poll-info component with builder setters that have been renamed. The poll info screen needs to compile again and keep attaching its controller for each profile the SDK emits.

Today the activity calls `MessagingSdk.initialize(this).sdkComponent.profileComponents()`. For each emitted profile component it calls `pollInfoComponent()` and then `activity`, `permissionRequester`, `router` and `arguments` before `build()`. It attaches `component.pollInfoController` to `screenHolder.brickSlot`. The SDK now exposes profiles through `profileComponent().profileFlow()`. The poll-info builder is reached through `pollInfoComponentBuilder()` and uses `setPermissionsManager`, `setPollInfoDependencies` and `setPollInfoArgs`. `setPollInfoArgs` now takes a `PollInfoArguments` rather than a `ComicIdMapper`.

I keep the flow-based collection, so it still ends with the lifecycle. I only swap entry points and setter names, passing the same helper, router and arguments. I still need to check that `arguments` here is a `PollInfoArguments`. I also need to check whether `setPollInfoDependencies` really accepts a `PollOptionInfoRouter.ActivityRouter`. A test should confirm that each emitted profile builds a fresh component and attaches its controller.